The app currently writes the user's login password, and the chat (IM) password, into shared preferences after login, password change, and password reset. Plaintext passwords shouldn't sit on the device. Stop persisting them, while login and password changes keep working as before.

Right now the login success handler in `Login` saves `USER_IM_PASSWORD` and `USER_LOGINPASSWORD` alongside the login name, IM login name and token. `ModifyPasswordActivity` writes the new password to `USER_LOGINPASSWORD` after a successful change. `ForgetPwdModiyActivity` does the same after a reset. I'll drop just those writes. The login name, IM name and token stay, because the session probably relies on the token and cookie rather than a stored password. Before removing the writes, I still need to check for readers of `USER_LOGINPASSWORD` and `USER_IM_PASSWORD`, such as auto-login or IM reconnect. Those would now get the empty default and would need a look.

The tests should pin this down at each entry point. After login in `LoginTest`, both keys should read as the empty default. The forget-password test should check that the login password key stays empty. For the settings path, I'll assert that no value in the "user_info" preferences equals the new password. That catches the value being stored under any key, not just the expected one.